The dialog classes refer to a screen-width helper and nullness annotations under names that probably do not resolve, so the dialogs likely fail to build. They should compile against the project's usual screen utility and AndroidX annotations, and keep sizing themselves to the same share of the screen width.

In onCreate, PrivacyDialog sets the window height to wrap content and the width to 80% of the screen width, read through ScreenUtils2.getScreenWidthPx with the context cast to Activity. It is unclear what ScreenUtils2 is, and it probably does not resolve. The sibling dialogs have the same problem, along with odd annotations such as @NonNull3 and @wk2. I am pointing every dialog at ScreenUtils.getScreenWidthPx and importing androidx.annotation.NonNull in all of them but LogOffPromptDialog. I am not adding a new helper, because ScreenUtils appears to be the shared utility already, though its signature still needs a check.

The 0.8f factor and the Activity cast stay the same, so a non-Activity context still throws. I also need to confirm where NonNull is used in this file, probably on the constructor's context. A test should check that the dialog width is 80% of the screen width, for example 864 px on a 1080 px screen, and that the height still wraps content.